This is a cleanup of the TTS item and event handling. Building the itemId from a meta's title uses forced non-null assertions right after a null check, which adds noise. The comment on the "progress" event also describes its message as a segment index and segment count, which misleads anyone wiring up onProgress. The code should read cleanly, the comment should state the real payload, and behaviour must not change.

In ttsGotoItem and in handleEvent's "next" path, the itemId is the meta's title when it is non-null and non-empty, otherwise "tts_" plus the index in base 10. Both sites check `title != null` and then still write `title!!` twice. The check already proves non-null, so the compiler should smart-cast and the `!!` is only noise. That holds only if `title` is a stable `val` on the meta type, so I still need to confirm that. If it is a `var` or has a custom getter, the smart cast fails and I would copy the title into a local first. Null and empty titles must still fall back to "tts_" + index. The comment in handleEvent asks that both sites keep the same rule, so I edit them together and keep their logic identical.

The "progress" comment says the message is "segIndex,totalSegments". I am changing it to "positionMs,durationMs" with a matching example. The native side probably reports playback position and duration in milliseconds, and I should check the sender before I commit to that wording. The parsing itself stays as is: split on commas, require exactly two parts, and pass both through parseInt to onProgress. A test should pin the itemId for a null, an empty and a real title at both sites. It should also check that a two-part progress message reaches onProgress unchanged and that any other shape is dropped.